The main-screen job test checks only that clicking the "Paper Moons" spotlight card builds an intent for movie 102. It never checks that the card actually opens that movie's detail. The test should confirm the opened screen shows the server's description and info line for that movie.

Right now the test moves down, down, right with the D-pad. It checks that the spotlight title reads "Paper Moons" and that the intent from click() carries movie 102. That proves the click targets the right movie. It does not prove that the detail screen, once launched, fetches and shows that movie's data from the stub server. I want coverage for that job too, and I'll mark it with a J24 comment.

I'll keep the intent in a local so I can still assert movieOf(detail) is 102. Then I pass it to driver.open and call settle so the detail request completes. After that I check that driver.texts() contains the server's description, "Two rival bakers enter the same contest.", and the info line "IMDB: 6.4  •  95 minutes  •  2019-10-02". These have to match the stub data exactly, including the double spaces and bullets.

AppDriver.open now keeps the controller it builds. The test only needs current and texts(), so nothing else changes here.